The screen tests sign the user in through different helpers. Buyer-side tests call Buyer.logIn and Buyer.loadCars, and account tests call AccountSession.logIn. Each test family now has its own way of saying "this user is signed in, with their cars loaded." I want one shared sign-in and car-loading entry point that every screen test uses, so that setup reads the same everywhere and changes in one place.

Right now RenewalTest, like ViolationQueryTest and ServiceBookingTest, starts each case with Buyer.logIn followed by Buyer.loadCars. These are helpers that live in the home activity package next to BuyerScreens. AccountFormsTest does the same job through AccountSession.logIn, and BrowseCarsTest registers an invited buyer with Buyer.registerInvited. Sign-in is not buyer-specific, so it belongs in a neutral place under com.pelnono.car.mvp.ui. There it can be called SignedIn.as and SignedIn.loadCars, with registerInvited sitting beside them. I could have kept Buyer as the home and had the account tests depend on it, but that would tie the account package to the home screens.

The screen-opening helper moves into a shared Screens class as well. So RenewalTest needs a static import of open alongside the SignedIn import, and it probably no longer inherits open through BuyerScreens. RenewalTest still refers to Buyer for other things, so that import stays. The same phone and password pair carries over unchanged. The tests themselves should behave exactly as before, so both renewal cases passing with the new helpers is the check. Every other caller of the old helpers needs a look before anything is deleted.